Pressing the system back button on any screen built on our base fragment does nothing: the press is swallowed and the user is stuck unless a subclass overrides back handling. Back should fall through to normal navigation (popping the back stack or closing the activity) by default. Also, recreating a fragment's view currently stacks extra back handlers, so handlers accumulate over time.

Right now attachBackHandler registers an always-enabled OnBackPressedCallback whose handleOnBackPressed calls onBackPressed, and the default onBackPressed is empty. Because an enabled callback consumes the press, every fragment that doesn't override it blocks back entirely. The callback is also registered with the fragment itself as lifecycle owner, yet attachBackHandler runs from onCreateView. So each view recreation, for example when returning from the back stack, adds another callback that lives until the fragment is destroyed.

For the default, I keep a reference to the callback. I disable it, call the dispatcher's onBackPressed so the next handler or the activity default runs, then re-enable it. Subclasses that override still consume the press as before. For the leak, I register with viewLifecycleOwner so the callback is removed when the view is destroyed and a new view installs exactly one. A test should check that back on a plain subclass pops the back stack or finishes the activity. It should also check that after a view recreation only one handler fires, and that an overriding subclass still blocks navigation.